Our Compose screens start their modifier chains from a project-local empty-modifier object rather than the standard Compose starting point. Some files reach it as `EmptyModifier.INSTANCE` and others as `EmptyModifier.EMPTY`. The profile composables are one of many places affected: the profile property sections, the safety section, spacers and label rows.

Every modifier chain should start from the standard Compose empty modifier. Rendering must not change. This makes the UI code read like ordinary Compose, removes one inconsistency, and stops tying layout code to a helper whose purpose is unclear.

In this profile file, every place that needs a plain starting modifier passes `EmptyModifier.INSTANCE`. The modifiers are then built on top of it:
- section headers use `sizeIn(..., 40.0f, 0.0f, 2)` wrapped in `paddingSymmetricWithDefaults(..., 20.0f, 0.0f, 2)`;
- property and safety rows use that same 20.0f symmetric padding;
- the root column passes it to `resolveModifierScoped`;
- the label/value row uses `sizeIn` at 56.0f, a 126.0f fixed label width and a 12.0f spacer;
- the spacing uses the 32.0f category spacers, the keyed 32.0f spacer before the safety section, and the trailing 16.0f vertical spacer.

None of these sites adds anything to the empty object itself. It only serves as the head of the chain.

The problem is that this object is a separate type from the Compose `Modifier` interface's companion. Across the codebase it is also reached under two names, `INSTANCE` here and `EMPTY` in other files. Compose code normally begins with `Modifier.Companion`, the canonical empty modifier. Mixing in a second empty object makes readers wonder whether it does something special, and that spreads the doubt through every layout call.

I could keep `EmptyModifier` and just settle on one field name. That would still leave a non-standard root in all the UI code, and any helper typed against it would stay coupled to it. Replacing it with `Modifier.Companion` at each call site is more direct. Every receiving helper already takes a `Modifier`, as the surrounding `Modifier sectionModifier` and `Modifier rowModifier` declarations show. So the argument types still fit, and no helper signature needs to change.

The main thing I must confirm is equivalence. I need to look at `EmptyModifier` and make sure it behaves as a true empty modifier, with no elements and with `then` returning the other side. If it held state or an element, the swap would quietly change layout or semantics. Since the change must not affect rendering, that is worth checking before I touch every file. The Compose bookkeeping in this file, such as group keys, `changedFlags` masks and `endGroup` pairing, does not depend on which empty object is passed, so I leave it alone.

Other files need the same treatment. In some of them a local variable is declared with the `EmptyModifier` type and then passed to `fillMaxWidth` or `materialize`. Those declarations must be retyped to `Modifier.Companion`, not just have their initializer swapped. Import lists need adjusting too: drop the `EmptyModifier` import where it is no longer used, and make sure `androidx.compose.ui.Modifier` is imported. For this file I still need to check whether the `EmptyModifier` import can go and whether `Modifier` is already imported. After the sweep, a search for remaining references will tell me whether `EmptyModifier` can be deleted or is still used elsewhere.

A test should show that the profile screen lays out exactly as before. A screenshot or layout test of a profile with several property categories, with and without the safety items, should cover:
- the 32.0f gaps before each category and before the safety section;
- the 20.0f horizontal row padding;
- the 40.0f and 56.0f minimum heights;
- the 126.0f label width.

A small unit check that `Modifier.Companion` and the old empty object both report no elements, for example via `foldIn` or `all`, would also confirm the two are equivalent.